The cache interface shared by VodkaService and VodkaCacheManager uses unclear one-letter method names and exception types that do not match the RoboSpice persistence API. Providers should be able to call readable cache methods whose names and exceptions line up with RoboSpice's own.

Right now the interface declares two overloads of `a`: one loads by class, key and duration, the other saves data under a key. It also has a bare `b()` that clears the cache. The throws clauses name `c.a.a_2`, `c.a.b_2` and `c.a.c_2`, whose purpose is unclear. I'm renaming these to RoboSpice's load, save-and-return and remove-all names, and mapping the exceptions to `CacheLoadingException`, `CacheCreationException` and `CacheSavingException`. That also removes the overload, which is easy to confuse because one generic `a` is told apart from the other only by its parameters.

Every implementer and caller has to follow. VodkaService gets matching overrides, and its load stays null-returning when the key isn't cached. VodkaCacheManager and the providers that call `a`/`b` still need a look, and so do the storage classes. VodkaService has no explicit remove-all override, so I should probably confirm it inherits one that satisfies the interface. Tests should pin down three things: load returns null on a miss, save returns the same object, and remove-all empties the cache.